The `/sapience buildtype` command currently answers an unknown blueprint name with an error that also lists every available type. That error should be cut down to just "Unknown blueprint type: <name>", and the command test should expect exactly that message.

Right now `/sapience buildtype` resolves the name with `Blueprint.Type.valueOf` after upper-casing it, so "cottage" and "Cottage" both work. When `valueOf` throws `IllegalArgumentException`, the handler sends an error made of the red "Unknown blueprint type: " prefix and the name. It then appends a grey "(types: ...)" suffix, built by streaming `Blueprint.Type.values()`, lowercasing each name and joining them with commas. The work test checks only that there is one message, that it starts with the prefix and that it contains "cottage" and "wall_segment".

I'm trimming the message to the prefix plus the name the user typed, and the handler still returns 0. Because the text is now fixed, the test can assert the whole line exactly, "[error] §cUnknown blueprint type: castle", instead of a prefix check and a contains check. That also catches any stray suffix. The test name should say the command refuses an unknown type rather than listing the types. The valid-type path, where `givebuild` places glass, stays as it is.